Three notification handlers in the client event implementation break on ordinary inputs. When a group-creator or organize-creator change notice arrives for a group or organize that is not stored locally, the handler dereferences a missing row and crashes. When new organize members are stored, the id list is filtered for already-known members and the own user, but the name list is not. The two lists handed to the contact insert can then differ in length or pair ids with the wrong names. Unknown-row notices should be ignored quietly, and ids and names should stay aligned.

Right now onGroupCreaterChangedNotify fetches the row with GroupDAO.getGroup and writes creatorId on it at once. The comment already admits that getGroup may return null for an unknown group, so a notice for a group we never stored throws a NullPointerException. onOrganizeCreaterChangedNotify has the same problem: it assumes OrganizeDAO.getOrganize finds the row, then sets creatorId and version. In both cases nothing local needs changing when the row is absent, so the sensible behaviour is to return early. I keep the rest the same. The group path still leaves the version alone, and the organize path still stores both the creator and the version.

The member-storing path is subtler. userIds and userNames are parallel lists, index for index. The code calls userIds.removeAll(existUserIds) and then userIds.remove(Long.valueOf(selfId)), and userNames is never touched. Every filtered id shifts the alignment, so fastInsert gets lists of different lengths or names attached to the wrong ids. removeAll cannot report which positions it dropped. I replace it with a backward loop by index that removes from both lists together. Walking from the end keeps the remaining indices valid. For the own id I use indexOf with Long.valueOf, which keeps the by-value lookup and avoids the remove(int) overload trap, and then I remove that index from both lists when it is found. Only the first occurrence of the own id goes. That matches what remove(Object) did before.

Edge cases: existUserIds may be null, and that is already guarded. The own id may be absent, which gives indexOf -1, and that case is skipped. If everything gets filtered out, the existing size check still returns before storing or posting anything. I should probably check whether userNames can ever be shorter than userIds on entry. If it can, the removal by index would go out of bounds, and that assumption is worth confirming at the call site. The comment above fastInsert also needs rewording, since the lists now stay aligned.

Tests should cover both creator-change handlers with a missing row: no exception and no update. For the member path, feed ids with some already-known members plus the own id, and assert that fastInsert receives equal-length lists in which each remaining id still carries its original name.